The helper calls in the settings screen use names that differ from the ones the rest of the app uses for the same jobs. These jobs are resolving a theme colour for the sign-out dialog buttons, checking connectivity before logging out, and reading the user's role. Other screens are being moved onto one consistent set of AppUtils helpers. Settings should call the same helpers, so there is one name per job and the older duplicates can go away.

Right now SettingsFragment tints both sign-out dialog buttons with AppUtils.getColorFromAttr and colorAccent. That happens after show(), because getButton returns nothing before then. doLogOut gates unregistering on AppUtils.isNetworkAvailable(), and the form state reads the role through AppUtils.getUserRoleCode. Elsewhere, LoginFragment, EditOperatorProfileFragment and the view holders are moving from ChatUtils onto AppUtils.resolveThemeColor and AppUtils.isNetworkConnected. So this fragment's names are the odd ones out.

I'm switching to resolveThemeColor, isNetworkConnected and getUserRole rather than keeping the old names as aliases. Aliases would keep two names for one thing, which is the confusion I'm trying to remove. The behaviour has to stay the same. That means I should check that resolveThemeColor takes (Context, attr) and returns a colour int. I should also check that isNetworkConnected keeps the offline branch working: the prompt stays open and only a toast appears. Finally, getUserRole must return the same int that roleCode.intValue expects. If any of these differ, the role shown or the logout gating would quietly change. After this, I should search for other callers of the old names before anyone removes them.

A test should cover two things. First, logging out while offline must not unregister the device or the visitor. Second, the form's roleCode must match the stored role for the logged-in user. A quick visual check that both dialog buttons still show the accent colour would also help.